The result screen's lower buttons lead to the wrong places. "Skip" reopens the same topic marked as skipped, and "Close" jumps to the rewards screen. After a lesson, a child should be able to play the same topic again at the same tier, or go back home to pick more lessons, and the labels should say so. The next-lesson and tier-suggestion buttons should still work as they do now, including the up/back wording for suggestions. The settings and account cards should keep their behaviour, and the file needs to build against the current preferences API.

At the bottom of ResultScreen there are up to four actions. The primary button calls nav.openCourse(nextTopicId) with the set.next label. The outlined button appears only for a TierSuggestion.Change and reopens topicId with suggestedTier. Its label reads "↑ — try next" when direction is above zero, and "↓ — revisit" for zero or a negative value. A TextButton reopens topicId with skipped = true, and another calls nav.openRewards(). The last two are the problem. After finishing, the child wants to replay the same lesson or go back to the home screen. A "skipped" reopen and a detour to rewards fit neither.

I will make the third action replay topicId at the current tier, with the play-again label, and the fourth action return home, with the more-lessons label. I need to check that a tier value is in scope inside ResultScreen and is the tier this session was played at. The next-lesson button also gets a dedicated handler that goes through home to the lesson, so that backing out of the next lesson probably lands on home and not on a stale result screen. The exact navigation of that handler still needs a look against Nav.

I am also not keeping these as inline lambdas. I want the click handlers and label contents as small named top-level functions, the same way the other screens are being reworked. Each handler takes nav plus the ids it needs and returns the () -> Unit. Each label helper returns the row content, which the button invokes with its own scope. The suggestion label helper takes the suggestion, set and spec. I have to carry over the direction rule exactly: only a strictly positive direction is a step up.

Extracting handlers has a consequence for local state. A delegated var cannot be handed to another function and written back. So signedIn in AccountCard and name in SettingsScreen become plain MutableState values, read through .value. The remember key for email becomes signedIn.value, so the e-mail is still re-read only when the flag flips. The extracted sign-out handler must keep the existing ordering: launch on scope, await SecureTokenStore.clear, and only then set signedIn to false. That way the card does not drop the account before the tokens are gone. The name handler must still launch one save per keystroke and write the newly typed text, not a value captured before the update. The existing race with the initial LaunchedEffect load is not something I am changing here. Profiles and sign-in get their own nav handlers too.

Two smaller fixes come along. correctAnswerText calls pairLabel() on Match pairs, so I am defining a private Pair<String, String> extension that formats a pair as "first → second". The TTS toggle calls Prefs.setTtsEnabled, which I am switching to Prefs.setTts. I should confirm that is the name Prefs actually exposes, since ttsEnabled is still used for reading.

For tests, these need pinning down. Replay opens the same topic and tier without the skipped flag. The more-lessons action ends on home, not on rewards. The next button reaches nextTopicId. The suggestion label gives the up wording only for direction > 0. Sign-out flips signedIn only after clear completes. Typing in the name field saves the latest text.